The instrument measurements screen sits on its own one-off Hilt fragment base, while other Compose screens with an action bar share a common base. It should move onto that shared base with unchanged behaviour, so the duplicate Hilt wiring no longer has to be kept in step.

Today InstrumentMeasurementsFragment extends InstrumentMeasurementsHiltBase<ProjectRecordingViewModel>, which probably repeats the same Hilt setup as the other bases. That setup covers the component manager, the wrapped context, injection on attach and the view-model factory. The new FragmentComponentHolder lists HiltComposeActionBarFragment among the bases it serves. Switching the parent to HiltComposeActionBarFragment<ProjectRecordingViewModel> keeps the same view-model type and navArgs usage. I prefer this to keeping a dedicated base, since that would leave a second copy of the attach and context rules to maintain.

The shared base asks for inject(component: Any). This fragment probably has no injected members, so a no-op is enough. The holder still creates the component through generatedComponent() on attach. It also guards against repeat injection across both onAttach overloads and returns a null context while detached unless the context fix is off. Whether InstrumentMeasurementsHiltBase has other users still needs a look before it can be deleted. A test should pin down that the fragment attaches, that inject runs once, and that ProjectRecordingViewModel is still resolved through the Hilt factory.